The profile-editing activity is hard to read and maintain. Its base class, image loading, permission request and date-picker fragment manager all go through short, unclear names (h_2, i_2, k.a, b.h.e.a_2.a, h()). Image requests are built by writing directly into fields named G and J. Nobody can easily tell what the screen does, and library updates are risky.

The screen should use the standard AndroidX and Glide public APIs instead, with unchanged behaviour:
- the location permission prompt still appears,
- the chosen profile photo still shows with its placeholder,
- the date picker still opens.

Right now the activity extends h_2 and uses it the way an AppCompat activity would be used. The location flow calls b.h.e.a_2.a with the permission array and code 1 when NetworkUtils.hasPermissions says they are missing. That code routes the answer to onRequestPermissionsResult. The date picker is shown on whatever h() returns, with the tag "datepicker". The photo is displayed in two places: when an existing file at imageUri is found, and after a new file is selected. In both places a request object of type i_2 is taken from c.d.a.b_2.a(this).b(). The code then assigns the file to field G, sets J to true, and chains calls with the placeholder drawable, k.a and the target ImageView.

Nothing here is broken at runtime as far as I know. The need is readability and a stable API surface. Writing straight into G and J depends on internal state of the image library rather than its documented contract, and none of these names says what it does. I read the pattern as follows:
- b() is the drawable request builder.
- G and J together amount to setting the model.
- The first chained call sets the placeholder.
- k.a is the cache-everything disk strategy.
- The final call loads into the view.

With that reading I can express each step with Glide.with(this).asDrawable(), load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The base class maps to AppCompatActivity, the permission call maps to ActivityCompat.requestPermissions, and h() maps to getSupportFragmentManager().

I keep the two-step shape: first take a RequestBuilder, then call load, then chain the options. That stays close to the current structure and keeps the edit small. I do still need to confirm that load applies the model to the same builder I go on to configure. If it returns a different instance, the model would have to come from the chained result instead. I'll check that before relying on it. The raw RequestBuilder type will produce unchecked warnings. That is acceptable, though typing it as RequestBuilder<Drawable> would be tidier.

The edge cases stay as they are:
- If the file at imageUri does not exist, no image is requested.
- The bitmap is still decoded from the file and compressed to JPEG at quality 100 for the Base64 upload.
- The image file name stays "profile.jpg".
- The date picker keeps its year range of 1920 to 2016 and still opens on today's date.
- Request code 1 must be unchanged, or onRequestPermissionsResult will not match.

The same unclear names appear in other screens and adapters. These include the service-provider edit screen, the feed adapter and the registration form, plus further places like layout manager fields and view holder calls. They need the same conversion so that the old imports can be dropped everywhere. I also need the Glide and AndroidX imports here and must remove the h_2, i_2 and k imports. R stays fully qualified as it is now.

A test should cover the following:
- An existing profile file ends up displayed in photoImageView, with the placeholder shown first.
- Picking a new file updates both the view and encodedImage.
- Denying location permission triggers a request with code 1.
- When permission is already held, requestLocation runs directly.
- The date picker fragment is attached to the support fragment manager under the tag "datepicker".